The newsletter screen mishandles what the repository sends back. Every result of a refresh goes straight into the newsletters stream, so errors and loading states are not treated apart from a real list. Opening a newsletter also records the wrong identifier as read and hands the viewer the wrong fields. The screen should handle failures the way the other list screens do, show each new list in full, mark the opened newsletter by its own id, and open its document under its title.

Right now `initListeners` observes `viewModel.newsletters` through `z0_2.a(...).e(this)`, a helper whose name is unclear. It builds a new `NewsletterAdapter` for every emission. The refresh path collects `value.repository.getNewsletters(centreId, userId, token)` and emits each item into `value.newsletters` without looking at it. So anything the repository produces, error or not, reaches the adapter as though it were the list. The click handler calls `trackViewModel.updateDocument(model.user_doc_id)` and then `AppHelper.openUrlInViewer(this, model.title, model.url)`. The document model probably now carries `id` and `document`, and the tracking call on that view model is probably `updateUserDocument`.

I'm going to route the refresh through `newsletterRepository` and a newsletter-specific result handler that sorts errors from payloads before anything reaches the stream. I'll observe `newsletters` with `asLiveData()` and a shared result observer, keyed by a screen code, that fills the adapter. Other screens use the same kind of shared handling. An inline lambda would leave the error branches copied into each activity.

For the click, I'll track `model.id` and pass `model.document` and `model.title` in the order the helper probably takes, address first. Its signature still needs a check. The screen code given to the observer has to match the newsletter branch in the shared handler. It's also worth checking that `handleNewsletterError` deals with an empty list and an invalid user.

A test should pin down three things. An error result does not replace the adapter. A successful list replaces it completely. A click records `id` and opens `document` with `title`.